On the main screen, tapping a phone link on a device with no dialer app opens an alert with its title and message swapped. The long explanation appears as the heading and the short title appears as the body. The title should read as the title and the explanation as the message. Beyond that, the page-finish handling must stop the pull-to-refresh spinner reliably through the layout's public API. The web view client must also keep compiling and behaving the same against the ad manager and dialog classes, whose names now state what they do.

When a tel: link is tapped, the client builds an ACTION_DIAL intent. If no activity resolves it, the client fills a dialog params object. Right now it puts the string from R.string.no_call_apps_message into the title and R.string.no_call_apps_title into the message, so the two are crossed. The fix is to assign each string to its matching field. The positive button text, the null listener and the non-cancelable setting stay as they are. A test should resolve a tel: URL with no dial handler and check that the latest alert's title is the title resource and its message is the message resource.

In onPageFinished the client checks whether the SwipeRefreshLayout is refreshing by reading a field called j. That name is unclear and depends on the layout's internals. I want to call isRefreshing() instead, which is the public accessor and says what is meant. The behaviour stays the same: setRefreshing(false) runs only while a refresh is in progress. The main screen test already pins this down. It sets refreshing to true, finishes the page, and expects the spinner to stop.

Several collaborators now carry clearer names, and this client has to follow them. The alert builder and its params type become a dialog builder and dialog params. On the ad manager, the field that holds when an ad became ready is now adReadyTime. The retry timestamp that onPageStarted resets to -1 is now lastRetryTime. The show call becomes showAdIfAllowed, which describes the gating better. The navigation gate itself does not change: it still shows the ad first when the manager exists, its ready time is above zero, and forceShown is false, after storing the URL as pendingUrl. I probably also need to check every other caller of these ad manager members and builder types so that nothing still refers to the old names.

I am deliberately not reworking the ad gating or the dialog construction beyond these changes. The goal is the fix plus the renames, and the surrounding flow in onPageStarted and onPageFinished stays untouched. Edge cases to keep in mind: the ad manager can be null before consent finishes, since the consent chain creates it, and the existing null checks already cover that.